The native-call helpers that StorageBridge uses are named releaseFile and createEntry, which do not match what StorageBridge does with them: unmounting and mounting. I want the names to say what they do, so the storage code reads plainly and is easier to maintain.

StorageBridge.unmount passes a non-empty path to NativeBridge.releaseFile. The other method builds a StreamHandle around an ErrorResultBuilder and passes it, with the path and modeFlag, to NativeBridge.createEntry. That second call is effectively a mount that reports only a status. The native side does the same work either way: dispatch code 8 for the release and code 10 for the entry call. Only the Java names are misleading, so renaming the NativeBridge methods to unmount and mount is enough. I am not adding wrappers or aliases, because keeping the old names beside the new ones would keep the confusion alive.

The bodies, the loaded checks and the n() dispatch codes stay exactly as they are. In StorageBridge the only edit is the two call sites. Every other caller of releaseFile or createEntry in the project still needs a look, since any I miss will stop compiling. A test should confirm that the behaviour is unchanged. An empty path in unmount should still be a no-op. A null path should still throw NullPointerException. The mount path should still return StorageError.invalidArgument() for an empty path.